When the Google advertising id lookup fails (Play services missing or needing repair, an I/O error, a bad context, any other exception), the caller's callback gets the -500 failure on the background thread. When the lookup succeeds, the callback is called on the main thread. Callers that touch UI or other main-thread state from this callback can break or race, but only on the failure path. A failed lookup should reach the callback on the main thread, the same as a found id, and still carry code -500 and a message saying what went wrong.

Right now GoogleAdvertisingInfoAsyncTask calls AdvertisingIdClient.getAdvertisingIdInfo in doInBackground. Each catch block, one each for IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and plain Exception, calls mCallback.onResult with a -500 fail result right there on the worker thread. adInfo stays null. onPostExecute only reports when mCallback is non-null and info is non-null, and its comment says a null info means the failure was already reported. So success arrives on the main thread and failure arrives on the worker thread. The catch blocks also call mCallback without a null check, so a task without a callback would probably throw inside the catch. That gets worse if the callback was never set.

I want a single delivery point on the main thread, and onPostExecute is where AsyncTask already gives me one. The catches will only build the fail result and keep it in a new field, mFailResult. They keep the same -500 code and the same message text. onPostExecute then reports success as it does now, or otherwise reports the kept failure. I could instead post to a main-thread Handler from inside each catch. That adds a second way of reaching the main thread when AsyncTask already offers one, so I won't. A field is enough here: the task runs once, and onPostExecute runs after doInBackground returns, which AsyncTask orders for me.

Edge cases: with a null callback, nothing is reported and nothing throws, since both branches check mCallback. If info is null with no exception, mFailResult is null too, and no callback fires. That matches today's behavior on this path. The comments in doInBackground and onPostExecute need updating so they no longer say the failure is sent from the background.

The test should run the task with a null Context, so the lookup fails. It should check that the callback sees error code -500 and that Looper.getMainLooper().isCurrentThread() is true inside the callback.